Decoding thumbnails for playlist entries leaks native resources. When a video entry has a non-zero media start time, its frame retriever is never released. When album artwork is read, the file descriptor that was opened for it is never closed. Scrolling through a long playlist therefore piles up open handles. Both should be freed after each decode, including when decoding throws.

For a video entry with a non-zero media start time, the code builds a MediaMetadataRetriever and calls setDataSource on _path. It then calls getFrameAtTime with the start time divided by 1000, but it never calls release on the retriever. The artwork path opens a ParcelFileDescriptor through the content resolver and decodes it with BitmapFactory.decodeFileDescriptor. It never closes the descriptor. Each thumbnail decode therefore holds a native retriever or a file descriptor until garbage collection happens to reclaim it, and that can exhaust descriptors when many entries are decoded.

I'll wrap the retriever's work in try/finally and call release in the finally block. That way the retriever is freed even when setDataSource or getFrameAtTime throws. The descriptor gets the same treatment: decode inside try, close in finally, and only inside the existing null check. I'm not using try-with-resources, because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. close on the descriptor can throw IOException, so I still need to check that the enclosing method already handles or declares that exception. A test should decode several entries of both kinds and confirm that the descriptor count stays flat.